The location-search base fragment now exposes its view model, suggestions flag and search-active flag as Kotlin properties, not getter functions. The save-stop search screen still overrides the old getters, so it must be brought in line while keeping its current behaviour.

Today this fragment keeps a private `viewModel` built with `lazyViewModel()` and returns it from `getViewModel()`. It also overrides `getSuggestionsEnabled()`, which returns `searchActive2`, and `getSearchActive()`, which returns `showsSearchBar`. Now that `LocationSearchFragment` declares these as overridable properties, I turn them into `override val viewModel`, `suggestionsEnabled` and `searchActive`. The `viewModel` becomes a `lazy(LazyThreadSafetyMode.NONE)` block that calls `ViewModelProvider(this, viewModelFactory)` for `StopPlannerSearchViewModel`. That is the same explicit pattern the sibling detail fragment and the other search fragments are moving to. Probably the `lazyViewModel()` delegate does not fit an overriding property cleanly, so I avoid it here.

I keep both flags as custom `get()` accessors, not initialized values. `searchActive2` is a `var` declared below them, so a getter reads the live value each time. The title, hint and tracking screen stay as they are. A test should check that the resolved view model is a `StopPlannerSearchViewModel`, that `searchActive` is true and that `suggestionsEnabled` starts false.